The quadrangle corner fields are named a, b, c and d. Every caller has to remember which letter is which corner, and that invites edge mix-ups. I want the corners named by position, and I want the intersection result's point accessors named for the type they return, across the codebase.

Today ConvexHull builds its sampling segments from r.a, r.d, r.b and r.c, and it reads the intersection point with getPoint(). From the pairings used elsewhere, a is top-left, b is top-right, c is bottom-right and d is bottom-left. In ScanGridLocator the box corners are listed in the order a, b, c, d, which walks the corners in cyclic order. That is only implicit, and a reader has to reconstruct it. Renaming the fields to topLeft, topRight, bottomRight and bottomLeft makes every edge self-describing. Renaming getPoint and getIntPoint to toPointF and toIntPoint matches the toIntPoint() call that already appears in BarcodeLocator2.

This is a pure rename, so the pairings must map exactly. Here a–d and b–c become topLeft–bottomLeft and topRight–bottomRight, and a–b and d–c become topLeft–topRight and bottomLeft–bottomRight. Quadrangle itself and every other user probably need the same edit, along with comments that still say "a-b" and similar. No behaviour should change. Existing tests of the histogram threshold and the hull intersection should pass unchanged, and that is the thing to confirm.